The tab list presenter cannot sit on the shared base presenter, because it declares its own `baseView` of the list view type, and that clashes with the base view the common presenter contract already has. Focus callbacks also force a non-null view, even though a focus change may arrive without one. Tab list presenters need to build against the common contract and pass focus changes through faithfully.

Right now the tab list presenter's default `setTabChangeListener` calls `setTabChildFocusChangeListener` on an abstract `val baseView: View` that the presenter itself declares. `CommonTabListModPresenter` meets this with a `getBaseView()` returning `ITabListMod.View`. That competes with the general `baseView` property (an `IBaseView?`) the presenter should inherit, so the two do not fit together. I'll drop the local declaration, rely on the inherited `baseView`, and cast it to `View` inside `setTabChangeListener`. The other option, narrowing the inherited property's type, would ripple into every presenter, so I won't do it. The catch is that a null or non-list `baseView` fails at the cast, so implementations have to return the tab list view. `CommonTabListModPresenter` will override `baseView` to return `tabList`.

I'm also making the focus callback's view `android.view.View?` on both the presenter and the view interface, since the forwarded view may be absent. `BaseMainPresenter` ignores that argument anyway. `setTabCLickListener`'s `clickView` becomes non-null, but its doc comment still says it may be null, so that comment needs a look. A test should check that a focus change reaches the callback with the same index and `hasFocus`, including when the view is null.